The logging facade `Logger2` is being renamed to `AppLog`, and its short `i` form becomes `info`. Logging calls across the app currently mix `Logger2.i`, `Logger2.info` and `Logger2.error`. Every call site should use one consistent, clearly named logger. The behaviour and messages of each log must stay exactly as they are.

In `HomeActivity`, only `logApiStatuses` touches the logger. It writes the API status from `AppState.apiStatus` and the purchase status from `app?.purchaseStatus` under the "INAPP_TAG" tag, and the file imports `logging.Logger2`. Elsewhere the same facade is called as `Logger2.i`, `Logger2.info` and `Logger2.error`. That mix probably exists because short and long names have both been in use. Callers should move to a single name, `AppLog`, and a single spelling for info-level calls. I am not keeping `i` as an alias, because that would carry the inconsistency forward.

Here that means swapping the import and turning the call into `AppLog.info`. The tag, the message text and the nullable `app?.` access stay as they are. Every other file that imports `logging.Logger2` has to change in the same way, and the logging module has to expose `info` and `error` under the new name, which I still need to confirm. There is no behaviour to test beyond a build that compiles. A quick check should show that the same "INAPP_TAG" line still appears when `logApiStatuses` runs.